The comparison with a saved session is broken. It should show the current statistics next to a stored session. It depends on a screen-content lambda that still points at types and helpers the project no longer provides: the old marks data type, the old marks section package, an unclear section helper, an unclear padding-scope type and a dimension slot that no longer exists. The file no longer builds against the rest of the account screens. The comparison screen should again lay out its two marks sections and its title from the saved-session entry it is given, using the project's current shared section card and sizing.

ScreenContentLambda dispatches on `kind`. Kind 1 casts its first argument to `app.flow.W_2` and treats `captured` as `marks.MarksData`. It draws two sections through `R6.a_2.c`, passing null, null, a resource string as the title and the flag 3072. Both sections share the same items and differ only in title, group key and the MarksSectionContent index. Elsewhere it sizes a title with `Dimens.dimenSlot7`. The comparison screen now builds this lambda as `ScreenContentLambda(1, model)` with a `statistics.CacheEntry` and calls it with the Scaffold padding. The item-list code also types its content padding as `x.W_2`. So the kind 1 cast and the captured type no longer match what callers hand in, and the section helper and dimension are gone.

I want the smallest fix that keeps the lowered calling form. I'll alias `statistics.CacheEntry` as `MarksData` so the body's `captured as MarksData` stays readable and untouched. I'll point MarksSectionContent at its `app.details` home and switch the scope cast to `x.W_2`. Both section calls go to the shared section composable in `app.ui`. Its parameters (modifier, shape, title, content, composer, changed) line up with the existing argument order, so the call sites need only the new name. The title size moves to `Dimens.dimenPacked5`. I still need to check that it is the intended size and not just a constant that compiles. I also bring in `O.P_3` and `O.m`, probably for other kinds in this file.

The `changed and 6 == 0` skip logic stays as it is. It still calls `composer.f(scope)` on the new scope type, so I should check that `x.W_2` is what the Scaffold actually passes. A test should render the comparison screen with a CacheEntry and check three things: no cast failure, both section titles appear with the shared items, and the title keeps its colour and weight.